The parameter names in the `OnRPCResponseListener` callbacks do not describe the data they carry. For example, `onCarCost` calls its arguments `costType`, `page` and `pageSize`, but they are actually fuel, wash, parking and other cost figures. `onCommitCar` uses latitude/longitude names for displacement and fuel values. Anyone implementing the interface is misled by these names, and some Javadoc comments describe the wrong fields. Please rename the parameters across the listener so each one matches what it holds, and fix the comments to match. Callback signatures, types and order must not change.

Right now the `OnRPCResponseListener` interface declares its callbacks with parameter names that do not fit what is passed in. `onCarCost` takes eight ints named `costType, newAdd, page, pageSize, total, records, extra1, extra2`, which read like paging fields. The values are really per-category costs: idle and driving gallons, wash, park, insurance, maintain, weizhang, traffic. `onCommitCar` names its floats latitude, longitude, speed and bearing, and its comment talks about position values. The call actually carries car specs: displacement, capacity, fuel type, fuel price and mpg. `onUserState` has four opaque names, `txyh_n, bsyh_n, dw_n, lxr_n`, for coin, badge (huizhang), sign-in flag (qiandaoFlag) and sign-in day count (qiandaoDays). `onPaiming` names a rule string "carNO", and `onFind` calls its result `carNoJianPin`. The four Jifenquan callbacks all reuse the name `task`, the same name `onJifenTask` uses.

The cause is naming drift, probably from copy-paste. Since parameter names in a Java interface do not bind implementers, the compiler never caught any of it. It matters because implementers read these names and the Javadoc to decide which value is which, especially in `onCarCost`, where eight ints sit in a row.

The fix is to rename parameters only. I keep every type and position as it is, so all existing implementations and call sites still compile and behave the same. I considered replacing the long int lists with a value object, which the code pattern suggests. That would be a breaking change for every implementer and would mean touching caller code, which is out of scope. Renaming is the change that fixes the misleading contract without risk. I also give the various trailing `Map<String,Object>` parameters one consistent name, `event`, and keep the float-precision comments but reword them so they no longer mention position or the wrong field names.

The argument order is the main risk. The new names must match the order in which the RPC layer actually passes the values. If I pair `idleGallon` with what is really the drive figure, the names are still wrong. I will check the code that invokes `onCarCost`, `onUserState`, `onCommitCar` and `onPaiming` to confirm the order before settling on the names. Implementations elsewhere can keep their own parameter names, but updating them to match would be good.

No behaviour changes, so a test has nothing new to assert at runtime. What matters is that the project still compiles with every listener implementation unchanged. If there are tests for the RPC parsing, they should confirm that each positional value lands in the slot the new names describe. For `onCarCost` in particular, a test should check that distinct values per category arrive in the documented order.